If a user leaves the main screen while the news feed and the update check are still loading, the loads keep running after the activity is destroyed. When their replies arrive they fill in the list, show an update dialog, or leave a progress dialog showing on a screen that is already gone. Leaving should end both loads cleanly.

Today MainActivity starts the feed download and the update check, shows progressDialog, and handles each reply by setting the recyclerView adapter or opening the update dialog. The reply handlers probably never check whether the activity has been destroyed. Nothing dismisses the progress dialog on teardown either, so it can outlive the window. The same pattern probably exists in ChannelActivity and ChannelViewActivity, which need the same treatment. I want teardown to dismiss the dialog and make any later reply do nothing. Doing this inside the activity lifecycle is more reliable than trying to cancel each request at the network layer.

The test should hold the served replies with Served.hold. It drives the activity through setup, pause, stop and destroy, then checks that progressDialog is not showing. It then releases the held work with Served.run and checks two things: the adapter is still null and no update dialog appeared. Both replies must arrive after destroy, because the feed and the update check are separate loads.